The question-and-answer screen no longer lines up with the shared network callback and response model, so it fails to build and cannot load questions. It should compile against the current names and keep today's behaviour: list questions on success, show the server's message otherwise.

Right now the screen's anonymous listener overrides onFailure(String, String, int), and the response handler checks res.getType2() case-insensitively against "success". The listener contract and the response base class probably expose onError and getType instead. If so, the @Override no longer matches anything, which is a compile error, and getType2 is an unresolved call. The other activities and fragments that use the same callback and response check need the same renames, and I will do them together. I am renaming rather than adding a compatibility shim. A second abstract method would force every listener to implement both, and a deprecated alias would leave two names for one thing.

The behaviour inside these methods stays the same. On error, the activity still guards on getActivity() being null, hides the loading indicator, and clears the slides so showError displays. The lowercase comparison is unchanged, so "Success" and "SUCCESS" still pass. The getGson().a(...) deserialisation call in this file is not part of this rename and still needs a look. To test, I build the module, then check that a success response fills slides labelled like "3/10", and that a failure response empties the slides and shows the error.